The hybrid web view never refreshes its component list from our server. Right now a refresh request is never answered with components, so pages can keep using stale component ids, URLs and versions. The hybrid layer should get the current list our server returns whenever it asks for one.

In the fragment's setup, HybridAPI.init and HybridConfig are initialised, but no callback provider is ever registered with HybridAPI. Even if one were, RefreshManager.provide only builds an IDataCallBack and never fires a request, and onRefreshSuccess is empty. So a refresh asks for components and the ComponentCallback is never called with a result. To fix it, I register the process-wide RefreshManager singleton through HybridAPI.setCallbackProvider, right after HybridAPI.init. That call sits in code that runs on every fragment creation, so it runs repeatedly. Because the same instance is set each time, that should be harmless.

In RefreshManager, provide fetches the components path through the existing QxtRetrofitManager server API on the io scheduler and delivers the result on the main thread. onRefreshSuccess parses the "data" array into Component objects and hands them to callback.onSuccess. A runtime parse failure is routed to onError. That is the anonymous callback's own onError, which forwards to callback.onError, so the callback gets the error in that case. A test should cover a well-formed response, a response with no "data" field, and a network error reaching callback.onError.